The span helper used for styled text segments cannot set a segment's text size. It also has no way to mark a segment as a number/figure. The level recommendation screen needs both. Its "开始阅读" line shows the level at 20dp in the highlight colour, bold. Callers should be able to size a segment in dp or px, and give figures their own style, which currently renders bold.

Today SpanUtils builds a SpannableStringBuilder. Each setter applies a span from the current segment's start to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE. setStyle only recognises TEXT_STYLE_BOLD and adds a bold StyleSpan. STYLE_DEFAULT does nothing. LvRecommendFragment chains setFontSize(20, true) after append and also calls setTextStyle, and neither exists here. I'll add setFontSize(size, isDp) on the same pattern, using AbsoluteSizeSpan, whose dip flag maps directly onto isDp. The caller will switch to the existing setStyle instead of my adding a second name for the same thing.

For figures I'm adding a NUMBER_STYLE constant rather than reusing TEXT_STYLE_BOLD. That keeps call sites stating intent, and lets numbers get a different look later without touching callers. For now setStyle treats it the same as bold, and the KDoc says so. Other values still fall through and do nothing.

An edge case is calling a setter before any append. The range then runs from start to the end and may be empty, which is harmless with exclusive flags. Tests should check three things. setFontSize puts one AbsoluteSizeSpan with the given size and dip flag over exactly the last segment. NUMBER_STYLE and TEXT_STYLE_BOLD both produce a bold StyleSpan. STYLE_DEFAULT adds none.